The shop test harness's helper that opens a drawer item currently relies on HomeTest helpers. It may return before the fragment's list or empty message is ready, despite its doc comment promising to wait for that. Tests need it to wait for the fragment to be populated, so they stop being flaky and do not depend on HomeTest internals.

Right now `drawer` calls `HomeTest.drawer(home, item)` and then casts `HomeTest.current(home)` to the requested type. The doc comment says it waits for the fragment's list or its empty message. What those HomeTest helpers actually wait for still needs a look. If they only wait for some fragment to appear, the caller can get a fragment whose list has no adapter yet. The test then races the load. It is also coupled to another test class.

I'll select the item directly with `home.onNavigationItemSelected` on the `nav_view` menu item. Then I'll poll with `waitUntil` until the fragment in `content_frame` is an instance of `type` and is settled. Settled means either the `lvdata` ListView has an adapter or `tvemptylayout` has non-empty text. Checking `type.isInstance` first guards against a stale fragment from the previous screen. It also guards against a null fragment, because `isInstance` is false for null. I assume `f.getView()` is non-null once the fragment is attached, but that is probably worth confirming. A test should pin down that the returned fragment is the requested type and already shows data or its empty message.